Several local variable and parameter names in this fragment mislead the reader. The URL string is called `layer`. The dynamic map service layer is called `tiledMapServiceLayer`, even though it is cast to `ArcGISDynamicMapServiceLayer`. The credentials object is called `su`. Similar misleading or cryptic names run through the app's map code. I want the names to say what the values actually are, so the code reads correctly and the next reader is not misled about layer types. Behaviour must not change.

In the view-setup code, the fragment reads `Config.tocLayer` into a variable named `layer`, though it holds a URL. It then fetches the map layer by that URL and casts it to `ArcGISDynamicMapServiceLayer`, but stores it in `tiledMapServiceLayer`. That name wrongly suggests a tiled layer, which is a real distinction in this codebase, since elsewhere the code builds `ArcGISTiledMapServiceLayer` instances. `getUserCredentials` builds a `UserCredentials` named `su`, which conveys nothing. I'll rename these to `layerUrl`, `dynamicMapServiceLayer` and `userCredentials`, and update every use: the `getLayerByURL` argument, the `getAllLayers` call that yields `infos`, the `setUserAccount` call and the return.

This is a pure rename, so there is no behavioural edge case to weigh. The cast, the lookup and the exception handling in `getUserCredentials` stay exactly as they are. The same cleanup also belongs in the other map-related classes as part of this effort, so the naming stays consistent: generic `arg0`/`arg1` listener parameters, `baseMap2` for tiled layers, misspelled locals such as `pinLoacationDefault`, and names like `txtGra` for a line graphic. I need to check that every renamed local is updated within its scope, including those captured by anonymous inner classes as `final`, and that no new name shadows a field. No new test is needed beyond the project still compiling and the existing flows (TOC layer listing, credential decryption) behaving as before.